On devices running below Android 7, submitting feedback with a picture does nothing. The user fills in the text and contact, adds an image from the album, and taps submit, but no feedback reaches the server and no error appears. Feedback with pictures should be sent on older Android versions just as on newer ones. The permission prompt behind "add picture" should also open the album only once, after every requested permission has been granted.

In FeedbackActivity's submit handler, once text, contact and a picture are present, the code calls compreFile() only when Build.VERSION.SDK_INT >= N. There is no else branch, so below N the handler falls through and nothing is uploaded. Because the branch is silent, the user gets no feedback at all. The fix is to add an else branch that calls compreFile2(), which sends the pictures as picked. I prefer this to pushing old devices through compreFile(): the N gate was probably put there for a reason, so I'd rather leave the newer path alone.

The picture buttons also subscribe to requestEach over three permissions and act on each granted emission. That means the switch on view.getId() can run up to three times, once per grant, and launch PictureSelector repeatedly. Folding the stream with all(permission -> permission.granted) gives a single boolean, so the selector opens once, and only when every permission is granted. The same pattern appears in three onClick handlers, and all three need the change.

In the test I assert that tapping 从相册选择 produces exactly one outside intent, which pins the single-launch behaviour. For the old-device path I go through the same steps again, then set Build.VERSION.SDK_INT to M with ReflectionHelpers just around the submit click. I restore it in a finally so a failure doesn't leak the value into other tests. After app.settle(), the server should hold a second feedback for user 1.